The sign-up period on the event details screen is formatted with cryptic TimeUtils helpers, `c` and `n`. The same kind of unclear calls appear across the app's date and size formatting. The code should use readable, named utility calls so it is clear what it does and is easy to maintain. The displayed text and format must stay the same.

In the details activity, when both `sign_start_time` and `sign_end_time` are non-null, the `time` view shows "start ~ end". Each date comes from `TimeUtils.c(TimeUtils.n(...), "yyyy.MM.dd")`. These single-letter names are unclear. In context, `n` parses a string into a date and `c` formats a date with a pattern. I will switch to the descriptive `TimeUtils.string2Date` and `TimeUtils.date2String` with the same pattern. The null check and the " ~ " joiner stay as they are, so if either time is null the view still keeps its previous text.

Other places need the same treatment. The list adapter that builds this same range, the coupon dialog and adapters, and the point and usage history adapters all use `TimeUtils.c/b/n`, `e0_2` or `a0_2`. The dimension calls map to `SizeUtils.dp2px`, and the imports change with them. I should confirm that the default parse pattern of `string2Date` matches what the server sends. A test should pin down the rendered "yyyy.MM.dd ~ yyyy.MM.dd" text for a known pair of dates.